The membership card image screen ("会员卡图案") no longer builds against the shared utility and API layers. Its calls to set the status bar colour and to upload the chosen card image use names that have changed. The screen should compile again and keep its dark status bar and image upload working.

CardImgActivity colours the status bar in initView with StatusBarUtil.setColor(activity, R.color.color_2c). It uploads the picked image by building a params map with "data" set to a gson-serialised items map that includes gzip, then calling ApiRequests.uploadImage(ApiClient.identity(params)) and subscribing with an HttpResultSubscriber<UploadBean>. The helper and request APIs are being renamed across the project, so these two calls have to follow: setColor becomes StatusBarUtil.setStatusBarColor and uploadImage becomes ApiRequests.upload. Other activities are being adjusted to the same ApiRequests surface in the same pass.

I'm only renaming the calls, not restructuring anything. The arguments, the color_2c resource, the params map and the UploadBean subscriber stay as they are. I still need to check that setStatusBarColor takes a colour resource id and not a resolved colour, and that upload still returns UploadBean with url populated. To test it, open the screen, confirm the status bar colour, upload an image, and check that the returned url is logged and the progress dialog closes.